The share dialog leaks its screenshot preview texture. The preview is released only when the user actually presses Share. If the dialog is dismissed any other way, such as being cancelled or closed, the GPU texture stays allocated. Opening and closing the dialog repeatedly without sharing therefore piles up undisposed textures. The texture should be released however the dialog is closed.

Right now the constructor builds `screenshotTexture` from the captured pixmap as a local final variable. That is why only the share button's click handler can reach it, and it disposes the texture just before calling `hide()`. Any other way of dismissing the dialog never reaches that handler, so the texture is never freed. The cause is that disposal is tied to one action and not to the dialog's lifetime. I could add dispose calls to each close path, but that spreads the cleanup around and is easy to miss again. A better fix is to make the texture an instance field and override `hide()` so that it disposes the texture and then calls `super.hide()`. The share path already calls `hide()`, so I drop its explicit dispose call to avoid freeing the texture twice.

Two things still need a look. I should check whether the parent class or the close button routes through `hide()` on every dismissal. I also need to confirm that `hide()` is never called twice on one instance, because a second call would dispose the texture again. A test should open the dialog, close it without sharing, and confirm the texture is disposed exactly once. It should also check that the share path still disposes the texture exactly once.